In the equal-principal loan calculator, two methods carry names that say the opposite of what they return. The per-month schedule of interest amounts is named as if it held principal, and the summed interest is named as if it were the total payment. The result screen reads as if it shows the wrong figures, and this invites misuse. The names should match the values.

In EqualPrincipalCalculator, calcPrincipalSchedule takes each month's payment from calcEqualPrincipalSchedule and subtracts the fixed monthly principal, rounding down to two places. So each value is interest: its own comment gives month 1 as 120.00. calcTotalPayment sums that schedule, which makes it the total interest, as its Javadoc already says. CalculateResultActivity uses them correctly. It shows calcTotalPayment as total interest and adds the principal to get total repayment. It also fills the second column of the schedule from calcPrincipalSchedule next to calcMonthlyPrincipal. The arithmetic is right; only the names are wrong. That is why the comments in the activity have to say, in effect, "this is really interest."

I'll rename them calcInterestSchedule and calcTotalInterest, and rename the local variables inside to match. I won't change the logic, so the rounding and the way results are shown stay as they are. I prefer renaming the methods to keeping them and adding correctly named wrappers, because the misleading names would still be callable. Every caller has to move to the new names: both places in the activity, calcTotalInterest's internal call, and the test. The test already pins the values, for example 3625.0 for month 1 and 306.22 for month 4, and it only needs the new method name.